The get-configure response parser stops fitting the settings objects it fills: their setters are being reworked, so the current calls to setMaxCount, setMaxNameSize, setMaxCategoryCount and setMaxCategoryNameSize no longer line up. The integer values read for "max_count" and "max_name_size" should still be stored on those objects rather than dropped.

Right now, for each settings block, the parser walks the fields by name. For "max_count" and "max_name_size" it calls expectScalar, reads an int and passes it to a matching setter: setMaxCount in one block, setMaxNameSize in another, and setMaxCategoryCount and setMaxCategoryNameSize in the category block. Any other field goes through skipValue. The settings types are probably changing elsewhere, so these values need to go to setSchemaVersion, setRetryDelay, setIdleTimeout and setExpireTime. I am keeping each key's expectScalar and readInt exactly as they are and changing only which setter gets the value.

The JSON keys and the new setter names do not match in meaning, so I still need to check the settings classes to confirm each key goes to the intended property. In particular, "max_count" in the first block maps to schema version, and the category block's count and name size map to idle timeout and expire time. One case in the second block still handles "max_count", and I need to check that it calls a setter that still exists. Tests should feed each block a response with both keys plus an unknown key, then check which property received each integer and that the unknown key is skipped.